Several Robolectric test files have messy import blocks. They keep an unused `RuntimeEnvironment` import, and the `WebActivity` import and `stub` imports sit out of alphabetical order. The goal is tidy, sorted imports with nothing unused, so that lint and import-ordering checks stop flagging these tests and the files stay easy to read.

In this test file the import list carries `org.robolectric.RuntimeEnvironment`, which the test body probably no longer uses. Check that with a usage search before deleting it. `com.game.fortune.web.WebActivity` is stuck near the bottom, between the `stub` and `unnamed` imports, instead of next to the other `com.game.fortune` imports. And `stub.openMain` comes before `stub.nextPage`, which breaks lexicographic order. The likely cause is imports added by hand over time rather than through the IDE organizer.

I'm moving `WebActivity` up under `PaymentSecurityFragment` and `WebSocketHelper`, swapping `nextPage` and `openMain`, and dropping the unused Robolectric import. The sibling test files get the same cleanup. One of them also loses `Shadows.shadowOf`, so each file's own usages decide what goes. Nothing changes behaviour. The check is that every affected test class still compiles and the existing tests pass unchanged. No new test is needed.